Across the app, callers check for "no network" by comparing the result of Tools.getNetStatus against a bare 3. The meaning is unclear unless you know the convention, and it is easy to get wrong. The offline check should read clearly and stay consistent everywhere it is used.

In CommentFragment, getCommentList and setCommentIsRead only send their requests when Tools.getNetStatus(mParent) is not 3. The same literal turns up in DynamicFragment, CollectionFragment, the search activities, SettingsFragment, AuthActivity, and the share and move helpers, with comments such as "3: no network" explaining it. I want one named value on Tools, NET_STATUS_NONE, to carry that meaning, so every call site compares against it instead of 3. A local constant in each class would still duplicate the convention. Turning getNetStatus into a boolean would change its signature and could hide the other statuses that some callers might use.

The constant has to equal whatever getNetStatus returns when there is no network. That is probably 3, but I still need to confirm it in Tools, or the behaviour will quietly change. The == and != comparisons keep their direction, so the same paths run. The remaining call sites in files I haven't touched need the same replacement, and a grep for "getNetStatus" should find them. A test should pin the offline value, so that with no connectivity getNetStatus returns NET_STATUS_NONE and these methods send no request.